The FAQ screen's view setup checks each looked-up view with a call to an unclear, single-letter helper, `c.s.d.h.a`. Nobody reading it can tell what that does, and it ties the screen to a package the rest of the codebase is moving away from. The screen should use the standard Kotlin runtime's named null-check helper with the same messages, and behave as it does now. Sibling screens are getting the same cleanup.

In `initViews`, `QuestionsActivity` looks up `aq_ll_content`, `aq_iv_back`, `aq_tv_back` and `aq_tv_feedback`. It passes each result to `c.s.d.h.a` with the message "findViewById(id)", then casts it and wires up the container or a click listener. That helper is probably a not-null assertion, but its name says nothing. The other activities (`ProtocolActivity`, `FeedbackActivity`, `ContentSettingActivity`) use the same pattern and move to `Intrinsics.checkExpressionValueIsNotNull`, so this file should match them.

I could drop the checks, though a cast lets null through, so only the three listener calls would fail on null and the container lookup would not. Or I could switch to `Objects.requireNonNull`. I prefer the Kotlin intrinsic: it keeps the same two-argument shape and message text, it is consistent with the sibling screens, and it keeps the fail-fast point right after each lookup. I add an import for `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name four times. The exception type this helper throws may differ from the old helper's, and I still need to check that nothing catches it.

I also need to confirm that the Kotlin standard library is on this module's compile classpath. A test should open the screen, confirm all four views resolve and the back and feedback taps still work, and confirm that a missing id still fails immediately with the "findViewById(id)" message.